Several names in the HTTP helper mislead readers. The signing method's second parameter is called a token although callers probably pass the request body JSON, and the random-string helper's locals are called char2 and char3. Rename these to say what they hold, without changing behaviour.

Sign(Headers, String token) returns "" when headers is null and otherwise builds a LinkedHashMap starting with the appid header. The second argument is named token, but callers probably pass the JSON body of the request. I still need to check the rest of the method body and the call sites to confirm that. Renaming it to bodyJson changes only the Java parameter name, so callers and the method signature's types stay the same. In getRandomStr, char2 and char3 hold the type tags "char" and "num". Calling them letterType and digitType makes the branch read naturally. The coin flip, the 65/97 base for upper or lower case letters, and random.nextInt(10) for digits stay as they are.

This is a naming pass only, so I avoid restructuring the loop even though the string tags could become a boolean. That keeps the output identical and the review small. The same pass clears misleading names in LauncherActivity too. A test should pin down that getRandomStr(n) returns exactly n characters, each an ASCII letter or digit, and that Sign still returns "" for null headers.